When a blocker item is of type TYPE_OPEN_GENERIC_BOTTOM_SHEET or TYPE_SCRATCH_CARD_1, its payload should deserialize into the shared UI-library models for the generic bottom sheet and the scratch-card blocker. Today it goes into local classes, which leaves the blocker out of step with the screens that render these.

In BlockerItemData, the custom JSON adapter picks a Gson TypeToken for the payload based on the blocker type. For TYPE_OPEN_GENERIC_BOTTOM_SHEET it currently resolves to BottomsheetData. For TYPE_SCRATCH_CARD_1 it resolves to ScratchCardData. The UI library already has GenericBottomSheetData and ScratchCardBlockerDataType1 for these payloads, so the blocker should deserialize into those. Then whatever shows the bottom sheet or scratch card can take the parsed object as is. I'm changing only the TypeTokens. I'm not mapping the old classes onto the new ones after parsing, because that would mean keeping two models for each payload. The adapter's other branches, including the else fallback, stay as they are.

I need to import both new types. I also plan to import ActionItemData and TooltipData, which the file probably needs elsewhere. Any code that reads the payload for these two types and casts it to BottomsheetData or ScratchCardData needs checking, because those casts would now fail. Tests should feed JSON for each of the two types and check that the payload comes back as an instance of GenericBottomSheetData or ScratchCardBlockerDataType1. A null payload should still come back as null.